The question's detail screen crashes when it is opened without its question, because it reads and writes per-question preferences before checking that a question is present. It should open anyway, and tapping the take button should then tell the doctor that the patient data could not be fetched ("患者数据获取失败").

The detail screen builds its preference keys from the login user id, a fixed prefix and the question rid. It calls entity.getRid() for "guide_radio" and "guide_voice_read", restores the audio path with entity.setPath, and marks "guide_read" as "1". All of this runs just above the existing entity != null check, so a missing question probably throws a null pointer exception during setup. The guard is already there. It simply starts too late.

I am moving those preference reads, the setPath call and the viewed mark inside the existing null check rather than adding a second early return. That keeps the rest of the setup path the same. The take button's handler probably already shows the failure toast when there is no question, but I still need to check that. The test builds the activity with no extras after logging in a new doctor, clicks message_button, and asserts that the latest toast text is "患者数据获取失败". That covers both the crash and the message.